Several server answers lose data when a screen passes them to the next one in intent extras. An order result comes back with its base fields such as the system time missing, so it no longer equals what was sent. A reply-message list refilled from a parcel does not get its system time back. The hot-search answer arrives without its share info or its keyword list. Screens then show empty or stale content. Every field an answer carries should survive the round trip through a parcel, and a test should guard this for these answers.

Today each of these answer classes parcels only part of its state. OrderResult's writeToParcel writes just isOrder and attendCount, and its Parcel constructor reads just those two. Its own comment says equals and hashCode include the inherited BaseInfo state, so a copy made from a parcel cannot equal the original once a system time is set. SearchHotInfo writes its string lists and adObject but never shareInfo or data. SearchKeyData has empty writeToParcel and Parcel constructor bodies, so its list is always dropped. ReplyMsgListResponse's readFromParcel reads only data. If its writer puts the base state first, which I think it probably does, the reader starts at the wrong position and the system time never comes back.

The fix is to make the writer and reader of each class agree on the full field set and order. In OrderResult I call super.writeToParcel first and super(in) first, because BaseInfo already knows how to parcel its own state and that keeps the order the same on both sides. In ReplyMsgListResponse the refill goes through a plain method, not a constructor, so I read the system time and the fromCache byte by hand with the setters before data. I still need to check that this matches exactly what BaseInfo writes. In SearchHotInfo the two objects go after adObject on both sides and the comment gets updated. SearchKeyData uses a typed list with SearchKey.CREATOR.

Nulls need care. writeParcelable and readParcelable deal with a null shareInfo or data, and writeTypedList and createTypedArrayList keep a null list as null, so answers with missing sections still read back in step. Ordering is the real risk. Any mismatch shifts every later read, so the new fields have to sit at the same position in both the writer and the reader. SearchKey must parcel its word correctly. ShareInfo needs a value-based equals for the check I have in mind, and both still need a look.

For the test I want the path a screen really uses. I put the value into a Bundle, write the bundle to a Parcel, rewind, and read it back with the value's class loader. That goes through CREATOR and class loading the way an intent does, which a bare writeToParcel plus constructor call would skip. ReplyMsgListResponse is refilled through readFromParcel, so there I drive writeToParcel and readFromParcel directly.

The test should pin three things. An OrderResult with a system time and isOrder set equals its round-tripped copy, which only holds if the base state travels. A ReplyMsgListResponse keeps its system time and a non-null data after refill. A SearchHotInfo built from JSON with shareInfo and a one-item keyword list keeps an equal shareInfo and the same first word. I use a non-ASCII word so string encoding is covered too.